The delayed-close runnable casts its target to a fragment-package class with the unclear name `e0_2` before finishing the calculator activity. The rest of the project is moving to readable names, and this reference should follow. The aim is readability and a consistent name across files. Each case must still finish the same activity: rule of 72, SIP, simple interest and speed.

`DelayedActionRunnable.run` switches on `kind`. Cases 0, 2 and 3 and the default case each cast `target` to `e0_2`, read its field `e`, cast that to a calculator activity and call `finish()`. Case 1 is different: it resets the copy feedback through a listener. The only problem is that `e0_2` gives no hint of what it is. From its use it probably holds the activity behind a back-press path. The calculator activities are switching their imports to `BackPressedCallback`, so this file should use the same name. Otherwise it would point at a class name that no longer matches the rest of the code.

I am only changing the import and the four casts. The field `e` and the order of the cases stay as they are, so the behaviour does not change. Whatever creates the runnable with any kind other than 1 needs to be checked so that it passes a `BackPressedCallback` whose `e` is the matching activity. If it does not, the cast throws `ClassCastException`. A test should check that each kind finishes the right activity, and that kind 1 still turns the copy button back on.